The tenant lease tests have two gaps. The edit test never checks that a tenant's rent cycle survives being edited and saved again. A tenant checked in with a cycle of "3" should still have "3" after saving, and nothing catches it if the value is dropped. The move-out test taps "确定" straight after choosing to settle and vacate. It does not wait for the warning about unpaid bills, so it can tap before the dialog exists, or without confirming that the right warning appeared. Both checks should cover what a landlord actually sees and keeps.

In editedTenantIsStored, the tenant is checked in with a deposit, ID images and other images. The test opens the tenant for editing, saves, and asserts that phone, deposit, img and otherImg come back from the backend. rentCycle is never set at check-in and never asserted, so a save path that loses or resets the cycle would pass. I'll add "rentCycle":"3" to the check-in JSON and assert that the saved tenant still has "3". This matches the rentCycle assertion the check-in test is getting alongside.

In the move-out flow, the test clicks tv_4 on the bill screen and then immediately calls clickText(bill, "确定"). The confirmation is shown after tv_4 is clicked, probably once a request for open bills returns. That makes the click a race against the looper and the network thread. It also means the test never checks the message text. I want the test to wait for the dialog and to prove it is the expected warning.

I'll use idleUntil with a condition that searches the bill window's decor view with findViewsWithText for "您还有1个未收账单,您确定要清算退租吗?". The condition is true once the list is non-empty. Waiting on that exact text pins both the count of unpaid bills and the wording, which a generic wait on "确定" would not. The search is on the bill activity's window. If the dialog is drawn in a separate window, this may need another look. The search needs imports for View and ArrayList. After the wait, the existing flow carries on through clickText, follow to RefundConfirmActivity, and btn_ok.